The splash ad controller decides whether a primary loader still holds a usable cached ad, and reports its status, through a different check and reporting entry point than the waterfall loader uses. The two paths can therefore drift apart in when they treat a cached splash ad as valid and where the status report goes. The splash controller should use the same cache-validity test as the waterfall loader and report through ReportBuilder, so both behave and report alike while the splash flow stays as it is.

In the splash controller, there are three places where it checks AdLoaderCache2.isFresh(primaryLoader): when no better next loader is found, after a selected loader takes over, and in the final fallback branch. When the check passes, it reports status 1 for primaryLoader.getStatusKey() through AdEventDispatcher.reportStatus. In two of these branches it also logs a warning, sets isLoaderShown to false, and, if the loader did not come from cache, calls reportLoaderEvent and dispatches the source to the delegate. The waterfall loader is moving to AdLoaderCache2.hasValidCache, and it already reports through ReportBuilder.reportStatus. So the splash path is the odd one out, and it will keep asking an older question if isFresh and the newer check differ.

I am swapping the check and the reporting call at each of the three sites and leaving everything else alone. That means the warning, the isLoaderShown flag, the isFromCache guard, and the delegate dispatch all stay as they are. I could have kept isFresh and only rerouted reporting, or the other way round. But then splash would still disagree with the waterfall on one of the two, which is the inconsistency I want gone. One detail needs a look. The waterfall passes getReportData() to ReportBuilder.reportStatus, while splash passes getStatusKey(). I have to confirm there is an overload that takes what getStatusKey returns and records the same key. Otherwise I should switch splash to getReportData() as well.

A test should cover a primary loader that hasValidCache accepts. It should check that status 1 is reported once through ReportBuilder, that isLoaderShown ends up false in the branches that set it, and that reportLoaderEvent and dispatch happen only when the loader is not from cache. It should also check the opposite case, where the check rejects the loader and nothing is reported. Any other callers of isFresh or AdEventDispatcher.reportStatus probably need the same treatment.